The adapter demo test depends on the demo activity being registered as its own launcher entry. It resolves that entry before it can build the activity. It should just build TestCommAdapterActivity directly and check its generated rows, so manifest launcher changes don't break an adapter check.

Right now adapterDemoShowsItsGeneratedRows queries the package manager for ACTION_MAIN/CATEGORY_LAUNCHER activities in the app's package. It looks for one whose name matches TestCommAdapterActivity and builds an intent from it, then hands that intent to Robolectric.buildActivity. If the demo is no longer a launcher entry, probably because the manifest dropped its intent filter, the entry stays null. The test then depends on how buildActivity handles a null intent rather than on anything about the adapter. That is brittle, and it couples a list test to manifest wiring.

I'll build the activity from its class alone with setup(), because the activity doesn't appear to read anything from the launching intent. The assertions stay the same: the ListView with id comm_adapter_listview has 20 items, and row 7's tv_test_name reads "测试名7". That pins the generated data, not the launcher. Once this is done, the imports for Intent and RuntimeEnvironment may be unused, so that needs a look.